When the app detects that some other app is in the foreground, the background check thread shows a warning toast. It then never finishes: it stays parked in a message loop for the rest of the process, leaking a thread on every check. The warning should still appear, and the checking thread should end cleanly afterwards.

Right now the checker starts a plain Thread. If none of systemForeground, launcherForeground or keyguardLocked is true, it calls Looper.prepare(), shows the toast with ToastUtils.showLongResToast(R.string.h7), and then calls Looper.loop(). The toast needs a Looper, and loop() is what keeps its messages handled. But nothing ever quits that looper, so the thread blocks forever. Every check that ends in the warning leaves one more thread stuck.

I could keep the thread's own looper and quit it after a delay. That means guessing how long the toast lasts and managing the Looper by hand. It is simpler to post the toast through activity.runOnUiThread, since the main thread already has a looper. The background thread then returns right away, and the Looper import goes. The `activity` reference has to be one the anonymous Runnable can capture, probably a final parameter, which I still need to check. If the activity is finishing, the toast may not show. A test should check that the toast is requested on the main thread and that the checker thread ends.